Decrypting EncryptedData through key references in KeyInfo no longer builds against the reworked key-reference classes. The accessor it calls on KeyInfo and the reference type it casts to have been reshaped elsewhere, so both lookup paths need to use the current API and behave as before. Separately, the serializer that produces the bytes to encrypt is configured with the Java-style name "UTF8" rather than the standard XML encoding name. It should declare UTF-8 in the form the XML serializer expects, so the output encoding is well-defined.

EncryptedData resolves encrypted keys by reference in two places. One is the try block that walks the KeyInfo references and resolves each through the decryptor's ReferenceResolver. The other is findKeyFromKeyReferences. Both currently call keyInfo.getKeyReferences() and cast each KeyReference to EncryptedKeyReference before taking getUri() and resolving it. The key-reference classes have been reworked, and the reference list that goes with this work (ReferenceList) exposes its entries through getReferences() returning KeyReference[]. I'm aligning both call sites on keyInfo.getReferences() and casting to EncryptedKeyReferenceElement, the element-backed reference type. The loops and the URI resolution stay exactly as they are. I'm keeping the cast rather than widening getUri() onto KeyReference, because that would reach into the shared interface. I still need to check that the KeyInfo returned here only holds encrypted-key references, since any other kind would fail the cast just as it did before.

In serializeTo, the OutputFormat encoding is set to "UTF8". That is a Java charset alias, not the IANA/XML name the serializer probably uses when deciding which characters it can write directly and which to escape. I'm changing it to "UTF-8" and updating the doc comment to match. The OutputStreamWriter keeps "UTF8", which is a valid Java charset name, so the writer's byte encoding does not change. The XML declaration is still omitted, so no declaration text changes either.

The comment warns that changing any format setting changes the bytes that get encrypted. A test should round-trip content with non-ASCII characters through encrypt and decrypt and check that the text comes back identical. A second test should decrypt through a key reference on both code paths, so the new accessor and cast are exercised.